Listeners are wired backwards in PreviewTransport. Adding a content listener to a file preview node through the AbstractNodeBase overload detaches it, and removing one attaches it. Add and remove need to do what their names say, so listeners hear content changes until they are removed.

PreviewTransport has two pairs of methods that are swapped. The AbstractNodeBase overloads of addListener and removeListener cast the node to FilePreviewNode and delegate to the wrong helper: addListener calls removeRefListener and removeListener calls addRefListener. Further up, the default branch of the add switch falls back to super.removeListener, and the default branch of the remove switch falls back to super.addListener. The device case in each switch already calls the matching node method. So only the content and default paths are inverted. A listener registered by property id on a FilePreviewNode never hears anything, and a later removal leaves it attached.

The fix is to swap each call to its counterpart in both the overrides and the default branches. I'm not adding any new dispatch, because the helpers themselves already look right. A test should register a listener for the content property id, set new content and expect one notification. Then it should remove the listener, set content again and expect the count to stay at one.